The browser screen has three problems. The second interstitial ad, the one shown when a link is shared over WhatsApp, is never requested when the screen starts, so there is no ad ready the first time it is due. After the user picks "Mais Apps", which hands the links it opens to another app, every site picked afterwards keeps handing its links out instead of showing them in the browser. And a typed address that already has a scheme gets "https://" put in front of it, which breaks the address. All three should just work.

At start the screen runs the same component method on Lit32 and on Lit34. From the ad counts the tests expect, that method is probably the ad load, and it is never run for the second interstitial. Its first load request therefore only comes later, through its own events. I will run the same call on Lit147 next to the other two. The events test then no longer needs its per-interstitial table of loads at start. Each interstitial is asked once at start, and one that fails asks again, so both end at two requests. The sending test should check that this start-up request for the second ad unit happened, alongside the one show.

In navegar$Click, the Mais Apps choice probably turns on a Lit70 (web viewer) property, Lit94, that sends opened links out to another app. Nothing turns it back off, so that setting outlives the choice. I will not clear it in each branch that picks some other site. Instead I set Lit94 to false at the top of the handler, before any branch runs. The Mais Apps branch can still turn it back on, and every other path, including typed addresses, starts clean. The address-bar test should pick "Google" after "Mais Apps", navigate, and check that shouldOverrideUrlLoading returns false and that no activity is started.

For typed text, the current code always joins "https://" with the text. I will only do that when the text does not already start with a scheme, meaning a letter, then letters, digits, plus, dot or hyphen, then "://". The match ignores case. Text that matches goes to the web viewer as it is. Text with no "://" keeps the old behaviour, so a plain "example.com" still goes out over https.